The generated Dagger component for the transfer-signing screen, its factories, and the sibling sign-password components refer to runtime types and methods under unclear names instead of the standard Dagger runtime and javax.inject API. This code is hard to read, and it is tied to those odd names rather than to the published libraries the project should build against. They should use the ordinary Dagger and javax.inject types. Behaviour must stay the same: the view is provided once per component, null checks keep their messages, and each transfer model is created fresh.

Today `DaggerTransferSignComponent` types `presenterProvider` as `javax.a.a_2`. It wraps the module factory with `dagger.a.a_2.a`, which is probably a once-per-component caching wrapper. It null-checks the builder arguments and `appComponent.getComponent()` through `dagger.a.d_2.a` and reads providers with `b()`. The factories implement `dagger.a.b_2` and add a `b()` bridge that only calls `get()`. These names are unclear and mirror the real API only loosely, so the code depends on a parallel set of types instead of the libraries.

I want to map each name to its standard counterpart. That means `javax.inject.Provider` for the field and the factory parameters, `dagger.internal.DoubleCheck.provider` for the scoped wrapper, `dagger.internal.Preconditions.checkNotNull` for the checks, and `get()` for reads. I could instead keep small shim classes under the old names, but that keeps a second API alive for no gain. Because `Factory` extends `Provider`, whose method is `get()`, the `b()` bridges in `TransferSignMembersInjector_Factory` and `TransferSignActivityModule_ProvideFactory` have to go, and `get()` gets `@Override`. `DaggerSignPWComponent` and `DaggerSignPWOneComponent` need the same treatment. I still need a search for any other references to the old names.

Semantics must not drift. The provider is still created once in `initialize`. The null-check messages are kept word for word. `transferDataSource` still builds a new `TransferModel` on every call. The presenter still gets its view at construction and its models only inside `injectPresenter`.

A test should check three things about the component. Passing null to `transferModule` or `appComponent` on the builder should throw. A null `getComponent()` should fail with the "Cannot return null from a non-@Nullable component method" message. Two reads of the presenter provider should return the same view. A test should also confirm that `transferDataSource` returns distinct instances.